Tidy the Swing dialog class that supports close-on-escape. The deprecated overload's parameter is misspelled as "pDefualtCloseOperation", and the escape key binding names JComponent by its fully qualified name. Both should read cleanly, with no change in behaviour, to match similar cleanups elsewhere.

In JcSavingDialog, activate_CloseOnEscape() registers an action for KeyStroke.getKeyStroke("ESCAPE"). The condition is written as javax.swing.JComponent.WHEN_IN_FOCUSED_WINDOW, while the rest of the code uses short names. The deprecated overload activate_CloseOnEscape(int) takes a parameter spelled pDefualtCloseOperation, passes it to setDefaultCloseOperation, and then calls the no-argument version. Neither is a bug. They are only untidy, and the same typo is also being fixed in JcSavingFrame.

I will rename the parameter to pDefaultCloseOperation and shorten the constant to JComponent.WHEN_IN_FOCUSED_WINDOW. The short name needs JComponent to be imported or otherwise resolvable in this file, so I need to check the imports before relying on it. Renaming a parameter does not change the method signature, so subclasses and callers are unaffected. The @Deprecated marker stays. Behaviour does not change, so no new test is needed. Compiling the file is enough, and an existing test of escape closing the dialog would still pass.